On a device that has a fingerprint sensor but no enrolled fingerprint, the app still offers the fingerprint option in the navigation drawer. That option cannot work until a finger is enrolled. The fingerprint settings entry should be hidden in that case, and a test should guard this behaviour.

Today FingerprintHelper reports support when the fingerprint and keyguard managers are non-null and the hardware is detected. It calls checkSelfPermission but throws away the result, and it never checks for an enrolled finger. So any device with a sensor gets the menu entry. I am changing that helper to require the permission, the hardware and hasEnrolledFingerprints. That is the helper's job; hiding the item separately in the activity would duplicate the rule.

In this test class I want withSensor to return the ShadowFingerprintManager it sets up. A test can then override one aspect without repeating the whole setup. The new test keeps the permission, hardware and secure keyguard but sets the default fingerprints to zero. It then does a first run with the PIN and asserts that the fingerprint_settings item in nav_view's menu is not visible. This pins down the enrolment condition on its own, and the existing sensor tests still cover the positive case.